The monthly cheque-bounce batch does not bounce every payment group of a branch. The last paymentID group gathered before the rows run out is never processed, so its cheques are never stamped D. Cheques whose dishonour link is blank, as InsertCheque writes them, can also leave the link-following step looping without end, which hangs the batch. Both batch variants, the plain cheque one and the autocheque one, should bounce every group, the last one included, and should always finish, even when links are blank or form a cycle.

The build step reads the branch's cheques in paymentID order and gathers rows into tchqSN. When the paymentID changes, it treats that as a group boundary. There the gathered rows go through getDetailSubmit and getCheque, and if AbsolutedBounce agrees they go to insrtAdjustCheque. The loop only does this work when the next row has a different paymentID. Once tmpChq.next() returns false, whatever is still in tchqSN is dropped. So with two single-cheque payments, only the first one is bounced. I'll add a final flush after the loop: if tchqSN.fileSize() is greater than 0, run the same getDetailSubmit, AbsolutedBounce and insrtAdjustCheque sequence. Its cancel vectors have to be filled before the deductNewCase call that already runs once per branch, so the last group's non-numeric entries get deducted too. I'm repeating the boundary logic rather than restructuring the loop. Restructuring it would mean reworking the first-row and paymentID bookkeeping, which is riskier.

The second problem is in getCheque. Each pass inserts the cheques named by the links in vchq, then calls getLinkDishonourCheque over all of tmpChq again. It stops only when that call returns nothing but "0". The rescan covers links already followed, so any real link is probably returned again on every pass. A blank link, which new-case cheques carry, probably also counts as "other than 0". Either way the while loop never ends. I'll keep a followed vector, add each pass's vchq to it, and remove followed entries from the next vchq. Then every link value is followed at most once, and cycles or self-links end. I'm not trying to normalise blank links to "0". Deduplicating covers blanks, chains and cycles with one rule and doesn't depend on how links are written.

The link key appears to be branch plus paymentID, judging by the comment in the autocheque variant. So the temp files need a branch column, which is 3 wide to match the bankCode width, and it has to be carried along everywhere rows are copied. That means tchqSN at both insertion points and tmpChq when linked cheques are pulled from the master file. Then getLinkDishonourCheque can probably build full keys from rows that came from any source. I should check that it really reads branch.

The autocheque RteBatchChequeBounce has the same structure. It needs the same branch field, the same end-of-rows flush using its own vcancel and vcancelDt names, and the same followed set.

A test should use a fresh branch with two new-case cheques from last month. Each should be its own payment with its own submit number and blank links. It should run main for both batch classes under a timeout, so a hang shows up as a failure, and assert that both cheques, the last one included, end up with mprint D.